The RSS feed row binding sets its title and count text through an adapter call whose name, `c.a`, says nothing about what it does. The other binding classes use the data-binding library's `TextViewBindingAdapter.setText`. The feed binding should do the same, so it reads clearly and compiles against the standard library API.

Right now `executeBindings` in `RssFeedBinding` copies the dirty flags and computes the values. It then pushes `countText` into its view when a bit of 0x5 is set, and `titleText` when a bit of 0x7 is set. Both calls go through `android.databinding.adapters.c.a`. That name is unclear, and nothing about it tells a reader it is the TextView text setter. The sibling bindings are moving to the named `TextViewBindingAdapter.setText`, and the new video list title binding already uses it. Leaving this class on the opaque call would make it the odd one out.

I could call `TextView.setText` directly, but the library adapter is what the bindings use. It probably skips redundant updates, so I keep it and import `TextViewBindingAdapter`. The dirty masks, the order of the two updates and the computed values stay as they are. Only the target of the two calls changes. A test should bind a feed and check that the title and count text appear. It should then change each variable and check that the view text updates as well.